The base map fragment and the map wrapper view are moving to Kotlin and now expose Kotlin properties instead of Java-style getter and setter methods. The safezone creation screen still calls those old methods, so it no longer fits that API. It needs to use the properties while keeping the radius limit indicators and the map subscription lifecycle working as they do now.

In CreateSafezoneFragment, configureGeofenceCircle reaches the map through getMap().data and ties its subscription to getBag(). The radius update calls setReachedMinimumRadius and setReachedMaximumRadius on customMapFragment.wrapperView. With the base fragment and the wrapper view rewritten in Kotlin, I switch these to idiomatic property access: map.data, bag, and assignment to reachedMinimumRadius and reachedMaximumRadius. I could keep explicit setter calls, but plain assignment is the normal Kotlin form, and ConfirmSafezoneDetailsFragment already uses bag in the same way.

The behaviour has to stay exactly the same. wrapperView is nullable, so the safe call stays. The isInitialized guard on customMapFragment stays. The flags still use the unclamped value, with the minimum flag at radiusInFeet <= 165 and the maximum flag at radiusInFeet > 262467.2f. A test should check both edges: exactly 165 sets the minimum flag, and exactly 262467.2 does not set the maximum flag. It should also check that the map subscription is still released with the fragment's bag. Other callers of the old getters and setters probably still need a look.